If the user leaves the splash screen while it is showing, by pressing home or switching apps, the app still jumps to the next screen when the timer runs out, and the handler may act on an activity that is gone or finishing. Backgrounding should pause the splash transition and resume it on return, without navigating behind the user's back.

The splash handler keeps a weak reference to SplashActivity. In handleMessage it takes activityRef.get() and switches on msg.what without checking the result, so a delayed message can hit a null or finishing activity. Case 1 is the "splash time is up" transition, and the comment says that literal must match Go2NextActivtity. onPause only reports to AnalyticsTracker. It never cancels that pending message, so the countdown keeps running while the activity is in the background and then fires navigation.

My fix has three parts. I guard handleMessage so it returns early when the activity is null or isFinishing(). In onPause I remove Go2NextActivtity messages. In onResume I re-post the message with a 1000 ms delay, but only when mSplashActivity is set, DeviceManager.showSplash is true, and hasMessages shows nothing is already queued. That check stops double posts on the first resume, assuming the initial send happens before onResume; that ordering probably needs a look. A test should check that pausing before the timeout prevents navigation and that resuming leads to exactly one navigation.